Across the app, local variables and parameters carry meaningless names like `str` and `boo`, which hides what they hold. In `selectPayment`, `str` is the order's current payment type. Each should get a name that says what it holds, with behaviour left exactly as it is.

In `selectPayment`, the order's `paymentType` is copied into a local called `str`. It is then compared against `entity.paymentCode`, and when it is null or differs, the cached bill-source detail is fetched and the payment is marked selected. The name `str` says nothing. A reader has to trace it back to `order.paymentType` to follow the condition, and the comment above it talks about the code changing. Renaming the local to `paymentType` makes the condition read directly. I could inline `order.paymentType` instead, but a local keeps the null check and the equals call readable and matches the field name.

The null-or-not-equal condition, the dereference of `bean.paymentList`, and `showBillCodeHint` all stay untouched. The same cleanup is applied to the other `str`/`boo` sites, such as the `setFlashOn(boolean isOpen)` overrides, and each rename must cover every use. No new test is needed: existing behaviour should compile and run identically. A quick check that nothing still refers to the old names is enough.